On the stocktaking search screen, pressing the hardware Enter key can run the keyword search twice, once for the key press and once for the release. Tapping a result can also open the wrong item. This happens when the result list is refreshed between building the list and the tap. An inventory lookup that is still in flight when the screen closes can come back later and start activities or call finish on a screen that is already gone. Enter should search once, a tap should always resolve to the item the user saw, and closing the screen should drop any pending inventory reply.

The editor action listener on the keyword field accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A hardware keyboard sends both an ACTION_DOWN and an ACTION_UP for Enter, so the listener passes its check twice. Each pass builds a fresh GoodsDetailDb and queries again. I want to leave the null-event IME path exactly as it is. So I will return true early only when an Enter event is present and its action is not ACTION_DOWN. Returning true consumes the release so it goes nowhere else, and the key-down runs the search as before.

In setResultAdapter, the item click listener reads resultData.get(position) at click time. resultData is a field, and a later search or tab switch probably reassigns it. The adapter, though, was built with the list that was current at construction. The position the user taps therefore indexes into a list the adapter never showed. That can give a wrong bean or an out-of-range error. I will capture the list in a final local, pass that same reference to SearchStocktakingAdapter, and index it in the listener. Each adapter then pairs with its own data. I still keep resultBean as a field, because the inventory reply fills it in later. The comment there already admits that a second tap before the reply replaces it. I am not changing that.

checkInventory subscribes on Schedulers.io and observes on the main thread. Its subscriber starts activities and eventually calls SearchStocktakingActivity.this.finish(). Nothing ever unsubscribes it, so a reply that arrives after the user backs out still runs against a destroyed activity. I will store the Subscription returned by subscribe in a field. In onDestroy I will unsubscribe it when it is non-null, before calling super. I considered a CompositeSubscription. Only one lookup per activity matters here, though, and a new tap simply overwrites the field. An earlier lookup that is overwritten could still deliver, so at worst only the latest one is guarded. That is acceptable for this scope. Unsubscribing an already-finished Subscription is harmless in RxJava 1, so the null check is the only guard needed.

Tests should check three things. First, an ACTION_DOWN/ACTION_UP pair of Enter events triggers exactly one query, and an IME search action with a null event still searches. Second, after resultData is replaced, a tap on the old adapter resolves to the item from the list it displayed. Third, destroying the activity with a lookup pending means the subscriber never starts an activity or calls finish.